The OAuth login presenter no longer compiles against the updated shared APIs. The view is now a generic type, and the web link from the string provider is read through a getter call, not a property. The presenter should build again, with OAuth redirects and error messages behaving as they do today.

The presenter reads the web link as a property, `stringProvider.webLink`. It strips every "*" from it before building the redirect URI. Its two error paths cast `view` to a raw `AndroidView` before calling `showMessage`. `AndroidView` now takes a type parameter and the provider exposes `getWebLink()` as a function, probably because those types were reworked. So both forms stop resolving. The same migration is under way in `MultiplePresenter`, which already calls `getWebLink()` and no longer passes a type argument to `CommonLoginPresenter`.

The fix is mechanical. I call `getWebLink()` and keep `.replace("*", "")` exactly as it is, so the redirect URI is unchanged. For the casts I use the star projection `AndroidView<*>`. The presenter only needs the argument type for the `showMessage` call and doesn't care about the type argument, so naming a concrete type would add a dependency for nothing. The skip for `CodeException` code 1009 and the progress handling stay untouched. A test should check that the redirect URI is still the trimmed link plus "/0/auth", and that errors other than 1009 still show a message.